Settings providers written in the key-value settings store's style describe their group with key, desc, author, isDebug, serviceScene, isEncrypt and isOnKv, and read the group back as `key`. `SettingsInfo` accepts neither form, so such providers, like the credits paywall page one, cannot be registered with the settings manager. They should work unchanged.

Today `SettingsInfo` is a plain data class that takes group, groupDesc, owner and exposeTime, plus `sharedOnCrossProcess` and `onMembersChanged`, which both default to false. Providers carried over from the key-value store build their info from key, desc, author, isDebug, serviceScene, isEncrypt and isOnKv, and they read `key`. Neither of those exists here. I could add the store's parameters to the primary constructor, but that would change the data class's equality, `copy` and component functions, and it would add fields that nothing here reads. Rewriting every provider is more churn.

So I'll add a companion `invoke` with the store's parameter names. It maps key to group, desc to groupDesc, author to owner and serviceScene to exposeTime, and it ignores isDebug, isEncrypt and isOnKv. I'll also add a `key` getter that returns `group`. The flags that are not mapped simply have no counterpart. I still need to check how `CreditsPaywallPageConfigProviderImpl` builds its `settingsInfo` now that it is registered. A test should build an info through the new form and check group, groupDesc, owner, exposeTime and `key`, confirm that the two booleans stay at their false defaults, and check that the settings manager returns the paywall config.